The static-data refresh in CurrencyRepositoryImpl does not compile any more. The entity mappers for currency and market details now work as extensions on the DTOs, defined inside their companion objects, and their parameter names have changed. The repository still calls them in the old companion-function style, with the old names. It needs to build again and keep mapping currencies and markets to entities exactly as it does today.

Right now the refresh fetches `api.getStaticCurrencyDetails()` and turns each entry into a `CurrencyDetailsEntity` by calling `CurrencyDetailsEntity.toEntity(currencyData, currencyKey)`. Markets go through `MarketDetailsEntity.toEntity` with named arguments: `marketDetails`, `baseCurrencySymbol`, `marketCurrencySymbol`, `rulesDto`, `maxLeverage` and `baseCurrencyDetails`. The mappers have become member extensions in the companions, with the parameters renamed to `baseSymbol`, `quoteSymbol`, `marketRules`, `leverage` and `currencyDetails`. The marketDetails argument is gone because the receiver replaces it. A member extension declared in a companion is only in scope when the companion is a receiver, so I wrap each call in `with(CurrencyDetailsEntity)` or `with(MarketDetailsEntity)` and call `toEntity` on the DTO. The same pattern is used in MarketsRepositoryImpl with `MarketItemEntity`.

The mapping rules have to stay as they are. Null base or quote keys become empty strings. Null market entries are skipped by `mapNotNull`. A missing or unparsable leverage falls back to 1f. A null `markets` map still yields an empty list. Inside the market lambda, `it` has to stay the market DTO and not get shadowed, because it is the receiver as well as the source of `rules` and `marginRules`. A test should pin down those defaults: empty-string symbols, skipped null markets, and leverage 1f when it is absent or not a number.